Building the forge with the fuel core on the z+1 side of the clicked block does not work properly. The forge lands in one of the structure cells that was just cleared, not under the clicked block as in the mirrored layout. It should land directly below the clicked block and face west, like layout 1, so that both sides of the same build behave the same way. The forge-core right-click procedure also fails to compile at the moment, because of a stray repeated method header and repeated local declarations in the layout 1 facing block. It needs to build again.

Right now `execute` contains a second copy of its own signature just inside its body. In the first layout's facing block, `_dir`, `_pos` and `_bs` are each declared twice, once with `BlockPos.m_274561_` and once with `new BlockPos`. The repeated declarations do not compile, so I delete the repeated header and the second set of declarations. I keep a comment describing the facing-then-axis fallback. I also finish the layout-1 comment that currently breaks off at "it is", by saying the clicked position is the eighth cell.

The real behavioural fault is in the layout that removes cells such as (x+1, y, z+1) and (x, y, z+1) with `m_46961_`. That layout then builds the forge at (x, y-1, z+1). That cell is part of the structure and has already gone through the removal call, so the loop that copies properties from `_bso` onto the forge's default state reads whatever the removal left there, not the reinforced iron that matched. The placement also disagrees with layout 1, which puts the forge under the clicked block. My fix moves `_bp` to (x, y-1, z). That cell is not in this layout's removal list, so the copy loop reads the matched reinforced iron. The facing step must use the same cell, otherwise WEST would be applied to the wrong block, so its `_pos` moves to (x, y-1, z) as well. I could instead leave the forge at z+1 and take that cell out of the removal list. That would keep the asymmetry with layout 1, though, and leave an extra iron block behind the way this layout is written now. Moving the forge to the cell under the click is the smaller change and matches the other layout.

An edge case: the branches are separate ifs that each re-read the world, so a later branch sees what an earlier one changed. With the forge now at (x, y-1, z), later branches that test that cell will see a forge, not reinforced iron, and probably no longer match. I still need to check whether any other layout counts (x, y-1, z) as iron. If one does, I have to confirm this does not stop a legitimate build.

For tests, the table in BlocksTest needs its second entry's forge offset changed from (0, 1) to (0, 0), still with WEST facing. The test should confirm that the forge exists at the cell below the click, faces west, and that the cleared cells are empty. The remaining layouts' expectations should stay as they are, which guards against the branch interplay described above.